In ComposeLambdaDispatcher's case 15, the horizontal-arrangement branch casts its density argument to an opaque type, b20, instead of Compose's Density. Type that argument as Compose's Density so the code reads clearly and matches the type that density providers now return.

In ComposeLambdaDispatcher, case 15 casts target to Arrangement.Horizontal, p1 to a b20 called density, and p2 to Constraints. It then reports an unbounded width through qn0.a before doing any column arithmetic. What b20 means is unclear. Elsewhere the density provider, AppDimens.b(), now returns androidx.compose.ui.unit.Density through UNIT_DENSITY instead of b20. So this cast should name the same Compose type, or the two sides of the density plumbing will disagree about what p1 is.

My fix is to import androidx.compose.ui.unit.Density and cast p1 to Density. I am not adding an adapter or keeping b20 in an intermediate step. The constraints handling and the unbounded-width path are left alone. I still need to check that whatever later uses density in this case works with Density's API, and that no other dispatcher case casts to b20 for the same value. A test should send case 15 a real Density with bounded Constraints and confirm there is no ClassCastException. It should also confirm that an unbounded width still reaches qn0.a.